On the registration screen, the "get code" countdown keeps running after the user leaves the screen. Nothing stops it when the screen is destroyed, so it goes on updating a view that no longer belongs to a live screen. Separately, the minimum-length check on the confirm password counts surrounding spaces, so a confirm password padded with spaces passes even though it is shorter once trimmed. The countdown should end with the screen, and the length rule should judge the trimmed text.

When the phone number matches the 6–20 digit pattern, the get-code click creates a VerifyCodeTimer over mTvGetCode with a 60000 ms total and 1000 ms ticks. It starts the timer and keeps no reference, so nothing can cancel it. If the user backs out during that minute, the timer keeps ticking against a TextView of a destroyed activity and holds the activity until it finishes. I'll keep the timer in a field and cancel it in onDestroy before calling super. A null check covers the case where the code was never requested. If the user taps the button twice, the field only keeps the latest timer. That is probably fine if the button stays disabled while counting, but I should confirm that in VerifyCodeTimer. The login-by-code screen has the same pattern and gets the same fix, and the splash Timer gets a matching cancel.

The confirm-password check compares the untrimmed length against 6. I'll trim before measuring so that a value shorter than six characters once its surrounding spaces are removed fails with the toast_pass message. I still need to check how the password is trimmed when it is sent and how it is compared with the first field, so the rule and the request agree. A test should show that a confirm value of "  abc  " gives the toast and that six real characters pass. It should also show that finishing the activity mid-countdown cancels the timer, so no tick touches mTvGetCode afterwards.